The link list's icons read wrong. The toggle that shows or hides the rest of the rows uses generic selected/default indicators, which do not say expand or collapse. Each offered PC entry shows a plain list icon, which does not suggest linking. Each should show an icon that says what it does.

Right now one boolean state, eventSyncEngine2, does two jobs in the composable: it picks the indicator and it decides whether the remaining rows show. When it is true I pick Indicators.selectedIndicator, and when it is false I pick Indicators.defaultIndicator. Those are selection visuals, not disclosure visuals. Since the true branch is the one where the rows are probably expanded, it should offer collapse, and the false branch should offer expand. So I swap in AppIcons.collapseIcon and AppIcons.expandIcon, keeping the same branch order. The same boolean still drives row visibility, so the icon cannot drift from what it controls.

For each entry row, the subtitle is still built from the fingerprint label, a colon and a space, then the hex of the entry's public key. Only the icon changes: Indicators.listIcon becomes AppIcons.linkIcon. I need to confirm that AppIcons exists and returns IndicatorSpec, both for the state getters and for the function. A UI test should check that the collapse icon appears while the rows are visible and the expand icon appears while they are hidden.